The SMS resend countdown stores its deadline through preference accessors named after FCM (fcmIdLong, getFcmIdLong, setFcmIdLong). The value is really the epoch-millisecond deadline for resending an SMS code, so the name misleads anyone who reads or changes the timer logic. It also invites confusion with the real FCM token and id accessors that sit next to it. The value should be named after what it holds, with no change in behaviour. Users who already have a deadline saved must keep it after the update.

ResendTimer reads SecurePreferences.getFcmIdLong() as the countdown deadline. isExpired subtracts the current time from it. start resumes the countdown when the deadline is between 0 and 60000 ms away and otherwise stores a fresh deadline 60 s out. cancel writes 0L. The header comment even says fcmIdLong holds the deadline. So this is only a naming problem: one stored long with nothing FCM about it, sitting beside the genuine fcmId and FCM token accessors.

I am renaming the functions to getSmsResendDeadline and setSmsResendDeadline in SecurePreferences, renaming the property form to smsResendDeadline, and updating the @JvmName values on its getter and setter to match. One thing I deliberately leave alone is the stored key string "key_fcm_id". Only the constant that holds it gets renamed. If the string changed, any deadline already saved on a device would be orphaned. Each read would then fall back to the 0L default, so a countdown that was running would be dropped after the update. Keeping the string avoids any migration. The parameter name also becomes deadline instead of l.

In ResendTimer, every call and the doc comment move to the new names, and the arithmetic and bounds stay exactly as they are. Other callers of the old function or property names, including any Java code that uses the fcmIdLongValue or fcmIdLongAssign JVM names, still need a look, because the build will break there. A test should check three things: a value written under the old key is read back by getSmsResendDeadline, cancel stores 0L, and isExpired behaves the same as before for a deadline that is past, near, and more than 60 s ahead.